Some conversation actions currently do nothing: when dispatched, they reach the action-processing block and, because it has no handler for them, quietly come back with no effect. These include marking a conversation read, typing indicators, starting, stopping or reconnecting the syncer, and lifecycle or connectivity changes. They should actually run, and only truly unknown actions should be no-ops.

Right now ProcessBlock's invoke matches the action against the handlers it knows, such as login, logout, sending, loading more and the JWT refresh. Every other action falls into the final else branch, which returns NoEffect. That is why the newer conversation actions never do anything: nothing routes them anywhere. BackgroundTaskLambda kind 7 already takes the actions ProcessBlock leaves to it and keeps its own no-effect fallback. So I'll have the else branch construct BackgroundTaskLambda(action, syncer, 7), invoke it with the same scope, and cast the result to Effect.

This is better than adding more branches here. ProcessBlock's own handlers still win for the actions it matches, and "unhandled means no effect" ends up in exactly one place. I need the import and an updated class comment, since the no-effect fallback now lives downstream. The cast assumes kind 7 always returns an Effect, and that is worth checking. Tests should pin three things. An action ProcessBlock handles itself, such as the token refresh branch, still returns its own result. An action only kind 7 knows, such as mark-read or typing, now reaches it. An action neither side knows still yields NoEffect.